Deleting a bookmark can remove the wrong title. If the bookmark has an empty title (shown as "Bookmark n") or shares its title with another bookmark, a different entry's title disappears. Links and titles then drift out of step, and later bookmarks show the wrong names. The right title must go with its link.

In deleteBookmark, the confirmed delete reads the links and title_fav lists from preferences. It then calls remove by value on each: savedLinks.remove(url) and savedTitle_fav.remove(title). Each call drops the first matching element in its own list, and nothing ties the two positions together. Say the list is "أ", "", "ج" and the user deletes the second, untitled bookmark. The title passed in is probably empty, or it may be the display text, so the call can hit a different empty or duplicate entry, or miss entirely. Either way the lists fall out of alignment.

I'll use indexOf(url) to find the link's position and remove that index from both lists. The URL is the identity the dialog already works with. Removing by index also covers empty and repeated titles. One edge case: if the URL is missing, indexOf returns -1 and remove would throw. That probably can't happen for a row that is on screen, but it still needs a look. The test should delete the middle, untitled entry of three and check that both stored lists drop the same slot.